The comments screen and many other composables call their size and fill helpers through a layout class whose name, `u2bd`, says nothing about what it does. It sits beside the clearly named `PaddingKt` in the same package, so readers cannot tell that the avatar size, icon size, row fill and spacer width all come from one sizing utility. We want every caller in the project to refer to that class by a plain, descriptive name that matches its neighbour. Layout, sizes and behaviour must stay exactly as they are.

In the comments row, `CommentsScreen` builds its modifiers from two layout classes. `PaddingKt.google` applies the depth-based start padding and the top padding. The result is then chained with `u2bd.ad`. The avatar is sized with `u2bd.isVip(modifier, 38)`, the like icon with `u2bd.isVip(modifier, 18)`, and the spacer before the like button with `u2bd.isPrem(weight(modifier, 1.0F), 12, Float.NaN)`. From these uses, `u2bd` is probably the sizing counterpart of `PaddingKt`. `isVip` appears to set a square size, and `ad` appears to be a shared fill element. The class name itself is unclear and gives no hint of any of this. That naming is the whole problem: nothing here is broken at runtime.

I'm going to rename the class reference to `SizeKt` and leave the member names and arguments untouched. I could add a well-named wrapper that forwards to `u2bd` and move callers onto it. That would keep the unclear class around and add a layer of indirection. Renaming the holder keeps every call site the same shape, with one qualifier swapped, and it lines up with the existing `PaddingKt` naming in the same package. The member names are odd too, but renaming them is a separate and larger step. Doing both at once would make this change much harder to review.

The other callers have to move in the same step: `AdBannerContent`, `ViewUtils2`, `ScreenContent3`, `ToggleLambda`, `Schedule`, `AnimatedCountBadge`, and probably more. Any reference left on the old name stops compiling once the class is renamed. Some callers read fields rather than methods, such as `pro` typed as `FillElement` and `ad` passed to `then`. Those references need the same treatment as the method calls. The class declaration and any reflective or string-based lookups of it still need a look, so the rename is truly project-wide.

There is no behavioural edge case, because the arguments are identical before and after. The avatar stays at 38, the icons at 18, 16, 28, 44, 48 and 56, and the spacer at 12 wide with an unspecified height. The check that matters is that the whole project compiles with no remaining reference to `u2bd`. Beyond that, a layout or screenshot test of a comment row would pin down the measured sizes. It should cover a top-level comment and a nested reply, whose indents differ, plus the placeholder state where `comment` is null. That confirms the rename changed nothing visible.